On the complaints screen, photo uploads get attached to the wrong slots. Upload progress is drawn on whichever grid slot is currently selected, not on the slot whose photo is uploading. A finished upload is inserted into the uploaded-photo list at the selected slot's index, which can crash with an index-out-of-bounds error. Removing a photo drops whatever list entry sits at the same index, which may belong to another photo. Progress and results should follow the photo being uploaded. Removing a photo should drop only that photo's uploaded entry, and a removed photo's late upload should be ignored.

Right now three places key off a grid index that isn't stable. `showCount` calls `updateProgress(selectedPhotoIndex, count)`. `showHeaderIcon` does `photoList.add(selectedPhotoIndex, bean)`. The delete listener does `photoList.remove(index)`. `selectedPhotoIndex` is just the last tapped position, so it can move while an upload is in flight. `photoList` only holds finished uploads, so its indices are not grid indices at all. If slot 2 finishes before slot 0, `add(2, …)` on an empty list throws, and a removal at grid index 1 can delete an unrelated entry.

What is missing is a link between each uploaded entry and its grid slot. I'll keep a `photoSlots` list parallel to `photoList`, holding the slot of each entry, and an `uploadingIndex` for the upload the handler most recently started. In `dispatchMessage` I find the slot by matching the path against `photoAdapter.images` urls, not trusting `selectedPhotoIndex`. If no slot matches, the picture was removed before its upload began, so I set -1 and skip the upload. A tempting alternative is to capture `selectedPhotoIndex` when the message is posted. That still goes stale after deletions shift slots, so resolving by path at dispatch time is sturdier.

On insert, `showHeaderIcon` walks `photoSlots` to the first slot not below `uploadingIndex` and inserts the bean and slot there, which keeps `photoList` in grid order. On removal, I look up the removed index in `photoSlots` and drop that pair if found. Then I shift every later slot down by one, because the grid compacts. `uploadingIndex` has to follow the same rule: it becomes -1 if its own slot is removed, and drops by one if a slot before it goes. `showCount` and `showHeaderIcon` both return early on -1, so a removed slot gets neither progress nor a stray entry. `photoAdapter.images` is probably the adapter's backing list; its field access and the assumption that deletion compacts it both still need a check in the adapter.

Edge cases. If two slots hold the same path, the match loop keeps the last one, which is ambiguous but harmless. Only one `uploadingIndex` exists, so I'm assuming the presenter handles one upload at a time, in the order the handler dispatches. That needs a look in `complaintsPresenter`. If uploads overlap, callbacks for the earlier one would land on the later slot. A retry or failure path in the presenter might also leave `uploadingIndex` pointing at a finished slot; I should check that too.

Tests should pin down a few cases. Uploads finishing out of order must yield a `photoList` in grid order, with no exception. Removing a photo must drop only its own entry and shift later slots. Removing the uploading slot mid-upload must suppress both its progress and its result. Removing a slot before the uploading one must redirect progress to the shifted index.